ConnectionScreen, and many other screens, size their root layout by calling an opaque `t1_2.c(Modifier, 1f)` helper. It is hard to read and hard to maintain. These call sites should say plainly that they fill the available space, in the standard Compose style, with no change in behaviour.

In ConnectionScreen the modifier handed to ImageTitleButtonScreen comes from `t1_2.c(Modifier.Companion, 1f)`, imported from `androidx.compose.foundation.layout`. The name says nothing about what it does. Going by how it is used (a Modifier receiver and a float fraction, passed to full-screen containers), it probably has the same semantics as `fillMaxSize(fraction)`. I still want to confirm that before relying on it. The clear replacement is the public extension `Modifier.fillMaxSize(1f)`, which keeps the same fraction, so layout should not change. I will make the same swap in every file that uses it, keeping each fraction exactly as it is, including the 0.9f on the GIF images.

The import in each file has to switch to `fillMaxSize`. Where the call was fully qualified, I add the import. In SystemLightsScreen the old import goes away, and I need to check that `fillMaxSize` still resolves there. Call sites that chain `.background(...)` after the modifier keep the same order. Once everything is moved over, I should check whether anything still refers to `t1_2`. A screenshot or layout test confirming the root still fills its parent would pin this down.